The check in WidgetServiceBase that decides whether per-minute time-tick updates are needed has a misleading name. It suggests an update is queued, when it really asks whether any time-displaying widgets are present. The name should say what it checks, so the tick and refresh logic reads correctly.

The method called hasPendingUpdate gets the AppWidgetManager and returns false if that is null. Its callers show what it is for. updateTickRegistration registers the time tick while the screen is on whenever it returns true. The timer setup picks a 25-second period when it is true, and the comment there reads "while time widgets are shown". So the method answers whether time widgets exist, not whether an update is pending. Anyone reading the tick logic gets the wrong idea. I'm renaming it to hasTimeWidgets and leaving its body alone, so the behaviour does not change.

I'll update both call sites in this file. The method is public on an abstract class, so subclasses or other classes may call or override it. I still need to search the project for those before renaming. No test should need new assertions. The existing behaviour, tick registration and the 25-second period when time widgets exist, should simply stay the same.